The ad callbacks are typed against unclear short names such as b7.d_2, a7.l_2 and r6.j_2 rather than the standard Kotlin function types. They are hard to read and don't interoperate cleanly. They should use the ordinary Kotlin lambda, function and Unit types, with behaviour unchanged.

IgnoreBooleanCallbackInterstitial is a singleton one-argument callback. It extends b7.d_2, implements a7.l_2, and overrides f. That method unboxes the Boolean, ignores it, and returns r6.j_2.a. Those names are unclear, but they play the roles of Lambda, Function1 and Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. That way it fits AdManager.showInterstitial and InterstitialLoadCallback once they accept Function1<? super Boolean, Unit>.

This can't be done for this class alone. Every caller that calls .f on these callbacks must switch to .invoke in the same step, or the build breaks. That includes AdManager and InterstitialLoadCallback, and the sibling ignore callbacks, ShowFallbackCallback, ShowInterstitialCallback and the local StartAppFallback must switch their f overrides to invoke as well. Other users of a7.l_2 probably exist and still need a look. A test should check that invoke accepts both true and false, returns Unit.INSTANCE, and has no side effects.